The invite-send observer in UserInviteSendFragment refers to the exception type enum through `NetworkException$NetExcep`, imported as though it were its own top-level class. It should reference the nested enum in the ordinary Java way, so the check that resets the invite link on a JSON parse failure builds consistently with the rest of the codebase.

In UserInviteSendFragment$13, the onError path checks whether the error is a NetworkException. If its getExceptionType() equals exception_parse_json, the fragment calls inviteInterface.resetInviteLink(). Otherwise it passes the exception to handleException. The enum is named through a separate import of `com.cybezo.net.NetworkException$NetExcep`. That treats the binary name of a nested type as a source-level class, and that is probably not a reliable way to reference it. The same pattern is being replaced in CybezoExceptionHandler, its $1 action, EditReviewActivity$EditReviewInfo and the preview classes.

The fix is to drop the dollar import and write `NetworkException.NetExcep.exception_parse_json`. The existing NetworkException import already covers it. I keep the behaviour identical: the same comparison, the same reset-or-handle branch. Other `$` names in this file, such as DataTypes$SimpleResponse and the class name itself, stay as they are for now and are out of scope. Other files that import NetExcep still need a look. A test should check that a parse_json NetworkException triggers resetInviteLink and that any other type goes to handleException.